The tab binding for strategy titles still refers to the tab's views and stored values by their old names: tabTitle and tabIndicator for the views, and mItem, mCount and mListener for the values. The shared tab binding base now uses the names titleText, indicator, mTabState, mTabIndex and mTabData. This class has to follow those names so the project builds. Tabs must behave exactly as before: the title text and indicator take the theme colour, and the item's title is shown. The public setters keep their names so callers are unaffected.

Today TitleBinding clears the tags on tabTitle and tabIndicator in its constructor. setItem stores the StrategyTitle into mItem and raises dirty flag 0x2. setCount and setListener only store their arguments into mCount and mListener. They raise no flag and request no rebind. In executeBindings the item is read from mItem. When the 0x11 mask hits, t1 is applied as the title's text colour and as the indicator's background. When the item mask hits, item.title is pushed through TextViewBindingAdapter.setText.

These fields are probably declared on MasterTabBinding, because the class only assigns them through this. If the base names change, every reference here has to follow. The same kind of renaming appears in sibling bindings such as ZdlhAuthHasFootBinding and NewsHistogramBinding. The least risky move is a pure rename at each use: the two view fields in the constructor and in executeBindings, and the three value fields in the setters and the item read. I leave the public setItem, setCount and setListener signatures alone, since generated callers and layouts probably bind through them. Adding aliases or duplicate fields would only split the state. I also leave the dirty-flag values, masks and colour logic untouched.

Other classes extending MasterTabBinding probably touch the same fields, so they still need a look. So does any code that reads mItem or tabTitle directly. A test should bind a StrategyTitle and check that titleText shows its title. It should check that the theme colour reaches both titleText and indicator. It should also check that setCount and setListener still store values without scheduling a rebind.